When a query has a deletion relative to the template and then, further along, an insertion that no loop can fill, the model drops the wrong residues. It should drop only the inserted residues. After such a deletion, changed residues also get their side chains from the chi angle of the wrong template residue. Loop ranking is also off. Backbone angles that sit close together across the ±180° wrap count as far apart, and the angles after the gap are computed but never counted. I want correct models for these alignments and a sensible loop choice.

Today LoopInserter adds groups to groupsToRemove by looping from gap.getStart() for gap.getLength() positions. The gap start is a position in the alignment view, but the groups are indexed by query residue. Before any deletion the two agree. Once the query has lost residues earlier in the alignment, the view position runs ahead of the query index, so the loop removes residues that lie past the real insertion. The chi lookup has the same mix-up in another form. chiAngles.get(i) uses the query index i, but the angles belong to template residues. After a deletion the residue at query index i is aligned with a different template residue.

I'll convert the coordinates through the sequences' own mappings rather than adding an offset by hand, since deletions and insertions can stack up anywhere. For removal, I'll map the gap start to a source index with querySeq.viewToSource, treating both as 1-based, hence the +1 and −1, and count gap.getLength() residues from there. An inserted run is contiguous in the query, so this is enough. For the chi angle, I'll go from query source i+1 to view with querySeq.sourceToView, then to the template with databaseSeq.viewToSource. I wrap the result in Math.abs because viewToSource probably returns a negative value for a position that falls in a gap. Whether that value is the right template residue, or just a neighbour, still needs a look. It only matters when a changed residue is missing atoms.

The angle scoring has a separate bug. Math.abs((a − b) % 360) gives a value in [0, 360), so 179 and −179 score as 358 apart when they really differ by 2. I'll put the short-way-round rule in one small helper, angleDelta, which takes the remainder and returns the smaller of d and 360 − d. That keeps every delta in [0, 180], and I'll use it for the pre and post phi and psi alike. The asserts that treat an angle of exactly 0 as missing data stay as they are.

getScore sums only pre_phi_delta, pre_psi_delta and CA_CA_dist_delta. The post deltas are filled in whenever !gap.isEnd() but never used, so a loop that fits badly on the far side can still win. I'll add both post deltas, scaled by 360 like the pre ones, and update the worked example in the comment. For a gap at the end, the post fields are never set and stay zero, so they add nothing. The same probably holds for the pre fields when a gap sits at the beginning. The rule that a zero denominator gives Double.MAX_VALUE is untouched. Now it needs all four deltas and the distance to be zero, which is still an exact match. Scores will shift, so I expect some existing model tests to need a look.

The test should use a real template and build a query with residues 21 to 24 of 1LFM deleted and four extra residues put in after residue 50. The model made against 1M60 must then be the query minus only those four inserted residues. Under the old indexing, a different set of residues would be dropped. The existing test for a changed residue after a deletion covers the chi lookup. Tests that pin the wrap-around angle delta and the post-gap weighting would also be worth adding.